The album screen presenter still takes its view type from the placeholder `unnamed` package, and so do the other MVP presenters. The presenter should depend on the album module's own view contract, so that each feature owns its view interface and the placeholder package can be retired.

Right now `AlbumScreenPresenter` takes an `IAlbumScreenView` from `unnamed`. It also parameterises `BaseLifecyclePresenter` with that type. Its model import already lives in `ru.lorrevio.client.v3.mvp.album.model`, so only the view dependency points into `unnamed`. The same pattern runs through the chat, settings, lockuser, notice, featurephoto, restore and support_form presenters. I'm moving all of them in one sweep instead of keeping aliases in `unnamed`, because leaving half of them behind keeps the dead package alive.

For the album presenter I'll point both the constructor parameter and the generic argument at `ru.lorrevio.client.v3.mvp.album.view.IAlbumScreen`. The two have to change together, or the base class won't accept the view. The presenter body should keep compiling as long as `IAlbumScreen` exposes whatever `IAlbumScreenView` did, and I still need to check that.

Beyond the presenters, the album screen implementation has to implement the new interface, and any wiring or tests that build the presenter need updating. A good test is simply that the module compiles. A test should also construct the presenter with a mock `IAlbumScreen` and check that the lifecycle attach still reaches the view.